Copying a TestPassOffersMetadata through its copy constructor loses the prize icon, prize name and rules: the copy ends up with a null icon, an empty name and an empty rules list. A copy should carry all of the source's fields so offer details aren't silently dropped.

The copy path in TestPassOffersMetadata carries over fields like offerEndTime, claimedText, shouldShowClaimedText and offerType, but deliberately skips prizeIcon, prizeName and rules. A comment even notes that the copy keeps the defaults of null, "" and an empty list. Anything built from a copy therefore shows no prize and no rules, which is plainly wrong for a copy.

I'll assign prizeIcon and prizeName directly. For rules I'll build a new ArrayList from the source's list instead of sharing the reference, so changing one object's rules doesn't change the other's. If the source's rules is null, I keep null rather than calling new ArrayList on it, which would throw. ArrayList needs to be imported; that still needs a check. Tests should confirm the copied icon, name and rules match the source, that the rules list is a separate instance, and that null rules copy over as null.